When scrolling the pick-goods list, or editing quantities in the exchange-stock list, a typed pick quantity can end up on the wrong item, or it can trigger extra data-change callbacks. Rows in a RecyclerView are recycled. Each row's quantity field should update only its own item, and filling a row with its saved value should not count as a user edit.

Right now `convert` fills `tv_pick_single_num` with `item.pickNum`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a holder is bound. Recycled holders keep every earlier watcher. Each of them holds an older `item` and still calls `onDataChange` and writes `item.pickNum` from the field's text. So one edit updates several beans. There is a second problem: `setText` runs while the old watchers are still attached. Binding a row therefore overwrites a stale item's count with the new item's value and fires `onDataChange` for nothing.

The fix is to keep a reference to the current watcher on the EditText through `setTag`. At the start of binding, I remove the tagged watcher if there is one, and I do this before `setText`. Only after the text and selection are set do I attach the new watcher and store it in the tag. Another option is to create one watcher per holder in `onCreateViewHolder` and have it look up the item by adapter position. That would mean changing how BaseQuickAdapter creates holders, and it is harder to get right with the positional offsets for headers. The tag approach only touches `convert`. I should check that nothing else uses the EditText's tag. The `instanceof` check handles the first binding, when the tag is null. `ExchangeStockAdapter` has the same pattern and needs the same fix. A Robolectric test should scroll or rebind rows, then edit one field, and check that only that bean's `pickNum` changes.